NetworkAwareContext no longer fits the Resumable contract, which now takes the fragment as an ordinary parameter of onStateChange and no longer gives onPageShow and onPageHide inherited default bodies. The class should conform again while showing, hiding and state syncing behave exactly as before.

Today the class overrides onStateChange as an extension on BaseFragment and calls super.onPageShow() and super.onPageHide() before writing to viewModel.visibilityState. Resumable is now a Java interface. Its onStateChange takes a BaseFragment parameter, and its show and hide methods are abstract, so the extension override matches nothing and the super calls have no body to reach. The interface keeps its no-op defaults in the static helpers of Resumable.ResumableDefaults. I call those in place of super, not dropping the call, so the class still routes through one shared default if it ever does something.

For onStateChange I take baseFragment and wrap the body in with(baseFragment). Inside that body, this still means the fragment, so this.viewModel, runOnCreate and syncState(this, this@NetworkAwareContext) keep their meaning and the body needs no rewrite. I declare the return type as Unit because with returns its last expression. Implementers of other interfaces, such as ScreenshotContext (LoadingView) and ScreenshotProtectionContext (StateHandler), are converted in a similar way. A test should check that showing sets visibilityState to true, hiding sets it to false, and onStateChange captures the fragment's view model.